Today a failure inside the record database reader, such as the database having an empty name, escapes as a raw exception to whoever asked for the records. Reads should fail softly instead: return nothing, report the failure through the SDK's error reporter, and let callers go on working.

Right now every access through a `RecordDatabaseHelper` whose database name is "" throws `StringIndexOutOfBoundsException`. That includes `getReader().readAll()`, and the test pins that down. I want the reader to catch the failure and hand back an empty result. The failure should still be visible, so it goes out as a logged report rather than being swallowed. `getStore` and `PersistentStore.loadAll` keep throwing, and the test still expects that. I'm only changing the read path, not moving the guard into every caller. Callers probably expect a list, and an empty one is a sensible default.

Reporting needs a real reporter. The shared test environment `C2Env` currently returns null from `getErrorReporter`, so a reader that reports would probably hit a null there. I'm pointing it at `this::post`. That records the report as an event, and other tests can then check it, as the watchdog test now does for its HANG event. The test here should assert that `readAll()` comes back empty.